Most of our view models now need real inputs: repositories and other dependencies from Koin, the application context, and values a screen supplies when it opens, such as an id or a lifecycle owner. The central view model module still builds every one of them with an empty constructor, and its comment says that none resolves anything from Koin. That no longer matches what the view models need. Each view model should be built with everything it depends on plus whatever its screen passes in. The module's documentation should say how that works, so screens get correctly wired instances.

Today the viewModelModule lambda holds one viewModel block per class, and each block calls a no-argument constructor, from InitialViewModel() through ArticlesViewModel(). The comment above the module states that this is on purpose: no definition calls get(), and none depends on another. A view model that needs a repository, androidApplication(), or a value from parametersOf cannot be built that way. In the stock di package there is also a second viewModelModule that builds a separate set of view models with real arguments, for example LectureViewModel(get(), androidApplication()), StockDialogViewModel with stockId and stockName bound by position, and QuoteViewModel with the PRICE_CHANGE_PERIOD qualified lookup. Wiring is split between two modules that share a name, and names such as LectureViewModel and StockViewModel appear in both, which is confusing at best.

I want each view model's construction to live beside the view model in this package, as a definition that receives the Koin Scope and the ParametersHolder. Inside a viewModel block, this is the Scope and it is the parameters holder, so every entry becomes a call like InitialViewModelFactory(this, it) or MoreViewModelDefinition(this, it). The definition can then call get(), get a qualified dependency, or read positional parameters, and the module stays a flat list. The naming is split: some entries end in Factory and others in Definition. I keep whatever name each one already carries in the package and do not rename them here. The comment explaining that viewModel, unlike single, gives one instance per ViewModelStoreOwner still holds and stays as it is. So does the mid-module note about keeping one entry per class and getting inputs via get() or call-site parameters, because that is exactly what the definitions do now.

I could write each constructor call inline, as the other module does with destructured parameters such as (articleId: String). With more than thirty view models that would bury the module in wiring, and the dependency lists would sit far from the classes they describe. Passing Scope and parameters through keeps each definition testable on its own and lets a view model's needs change without touching this file.

Alongside this, the old viewModelModule in the stock package goes away, so view model wiring sits in one place. That file's useCaseModule now delegates to UseCaseModule(this). The key-name repository there is registered under CUSTOM_GROUP_STOCK_KEY_NAME_REPOSITORY, probably because a definition in the custom-group code looks it up by that qualifier. Anything that was resolved through the removed module's factory entries, such as QuoteViewModel, TotalViewModel and NewsArticleViewModel, still needs checking: each must either have a definition here or have callers that no longer use Koin for it.

The edge cases all come from parameters. Parameters bind by position, so a definition that reads more than one value needs callers to pass them in the same order. A screen that passes no parameters to a view model whose definition expects some now fails at resolution time instead of at compile time. Any definition that uses androidApplication() throws unless Koin was started with an Android context. Koin keys definitions by type, so I must make sure no class ends up registered twice across modules. The declaration-order remark stays true, because resolution is still lazy.

A test should start Koin with the real modules and check every viewModel entry. Those without parameters should resolve with nothing passed, and those that take parameters should resolve with the parametersOf values their screens supply. The test should also confirm that the qualified key-name repository resolves under its new qualifier.